The popup binding implementations still refer to their bound variables by the old "m"-prefixed field names, mViewModel and mAdapter. The sticker popup binding's base class now declares these variables as plain viewModel and adapter, and the text popup binding likely needs the same, so the implementations no longer match their base classes. The generated-style binding code should read and write the variable fields under their current names, so the popups build and bind exactly as they do now.

In the text popup binding, mViewModel is touched in four places: the two-way listeners that write textInput back into textContent and the sizeOverlay value back into textSize, setViewModel, which stores the new model and then marks bit 29 under the lock, and executeBindings, which reads the model once into a local for the whole pass. The sticker popup binding has the same pattern with mViewModel and mAdapter. The variable fields in the sticker base class are now named viewModel and adapter. The text base class probably follows the same convention, though I still need to confirm that. If it does, every reference to the old names is a compile error. The cause is only a name mismatch. I'll rename the references rather than keep a second field or an accessor, because a duplicate field would let the listeners and executeBindings disagree about which model is current.

The locals inside the listeners and executeBindings are already called viewModel, but I qualify the field with this. or the outer-class this, so the field is never shadowed. Dirty-bit handling, the null checks, and the order of "store the field, then set the flag in the synchronized block" all stay unchanged. A test should set a view model, edit the text input and the size overlay, and check that textContent and textSize update. It should also set the model twice before a pass and check that only the last one is bound. I should also search for any other lingering m-prefixed references in the related binding classes.